View models and Koin bean definitions are keyed by class tokens built through the project's own helper, v_2.a, in this dialog and in many other fragments and modules. Key them with Kotlin's standard class-token lookup instead, so that every registration and every lookup uses the same kind of key.

Right now NicknameDialogFragment's ViewModelInitializer.b() gets the root scope through e.e_2.a(callbacks) and calls get with v_2.a(NicknameViewModel.class), passing null for both qualifier and parameters. The registration side, AppModuleDefinition and DataModuleConfig, builds its BeanDefinition keys with v_2.a helpers too (app.support.v_2 and pl.v_2 respectively). A lookup can only succeed if both sides produce equal KClass values. Keeping some call sites on v_2 while moving others would risk a mismatch if the two token sources ever disagree. I don't know exactly what v_2.a does internally, so the safe path is to switch every site together to Reflection.getOrCreateKotlinClass. That is the standard Kotlin entry point and is unambiguous.

In this file only the import and the single get call change. The qualifier and parameter handling stays as it is. I still need to search for other uses of v_2 before deciding whether it can go. A test should resolve NicknameViewModel, and a couple of the other view models, from a started Koin container so that registration and lookup keys are shown to match.